Saving a cut-out photo reports success even when nothing was written. If the save folder cannot be created, for example because a plain file sits where the folder should be, or if the PNG encoding fails, the save path still returns the file path. The app then goes on to share a photo that does not exist instead of showing "Couldn't save photo, error". A failed save should leave no partial file, should show that error, and should not share anything or close the screen. The auto-crop after a cut also trims one pixel too many on the right and bottom. When the cut fails, the progress dialog stays open forever, and a leftover bitmap from an earlier cut can be reused.

The save method builds a path under DCIM, creates the parent folders and writes the result bitmap as PNG. Every branch returns `str`, including both catch blocks, so the caller cannot tell a failure apart from a success. The return value of `compress` is also ignored, and when an exception is thrown the stream is never closed. I want the method to return the path only after a successful write and "" on any failure. A false result from `compress` becomes an `IOException`, which sends it down the same failure path. After an `IOException` I delete the partial file. After a `FileNotFoundException` there is nothing to delete. A `finally` block closes the stream if it was opened. Signalling failure through the return value keeps the method's signature as it is. I still need to check that the caller treats an empty string as failure and shows the error toast rather than sharing.

The crop code scans the bitmap for the outermost kept pixels and then computes the width as `i3 - width2` and the height as `i4 - i2`. Those extremes are probably inclusive coordinates, so each span comes out one short. The last column and row are lost, and a single-row or single-column result gives zero, which leaves the image uncropped. Adding one to each span fixes both. I keep the positive-span guard so that an empty scan still keeps the full bitmap.

When the background task throws, `GlobalAppData.cutBitmap` is left untouched. That can be a stale bitmap from an earlier run, which `onPostExecute` would then treat as this run's result. I set it to null in the catch. `onPostExecute` only dismisses the progress dialog inside the non-null branch, so on failure the dialog stays up. I add a separate dismiss for the null case and leave the activity open. The error message returned stays the same either way.

A test should pin down the visible save failure. It should create a regular file named `PicsView_Files` in DCIM, open a picture with `isBG_Remove` set, click save and confirm the dialog. Then it should assert that the latest toast is "Couldn't save photo, error", that no activity was started and that the activity is not finishing. Crop tests worth adding would check that a one-pixel-wide figure gets cropped to width 1, and that the right-most column of a figure survives the crop.